The app has no way to fetch a course's notices (its updates since a given time) from the server. The notices screen needs this, so a service for it should be reachable through ApiManager the same way exams and exercises already are.

ApiManager holds one final instance per service: exams, exercises, problem state, download permission and others. Callers reach each one through a getter such as getExerciseService. Course notices have no entry of this kind. The request code itself will live in a separate interface and implementation, and RequestEngine gets a getCourseUpdates call that sends course_id and since. So this class only has to expose that service. I'll import CourseEngineApi and CourseEngineImpl, add a private final courseEngineApi field next to examApi and exerciseApi, and add a documented getCourseEngine getter at the end. I could have added notices to ExerciseApi, but that interface is about exercises and quizzes. Notices are a course-level concern, so they get their own interface, and the pattern of one service per field stays intact.

The field is built eagerly when ApiManager is constructed, like its neighbours. CourseEngineImpl has no state beyond a type constant, so this costs nothing. A test should check that getCourseEngine returns the same non-null instance on every call.